The radar settings screen gives me no way to stop the background radar service. Once the service is enabled it keeps scanning, and if it is paused it resumes when the pause runs out. A rider who is done for the day wants one tap in the radar settings that stops scanning, turns the service off and clears any pending pause so it does not come back by itself. The screen should then show that scanning has stopped. Back on the main screen, the service-off card should let them start it again.

SettingsRadarContent is a stateless composable. It takes values plus callbacks, and its doc comment says nothing here writes settings: onDangerClick, onAdaptiveOverlayClick and onWalkawayCountdownClick only report the tap. SettingsRadarBody wires those callbacks to Prefs and Context. The danger section already receives dangerEnabled, which SettingsRadarBody fills from prefsSnap.serviceEnabled, so the screen knows whether the service is on. It just offers nothing to act on that. I keep the same split. SettingsRadarContent gets a new onStopScanning parameter that only reports the tap, and I add it to the doc comment's list. The body supplies the actual work.

In the danger group I place a status row, RadarStatusRow, ahead of the existing reset row. It takes dangerEnabled, colors and onStopScanning. While the service is on it offers the stop action, and when the service is off it shows the stopped state. Because the dangerEnabled it takes is filled from the snapshot's serviceEnabled, it updates on its own once the pref flips. I could call stopService alone, but that leaves serviceEnabled true, so some auto-start path would probably bring the service back. Clearing only serviceEnabled would leave a stale pausedUntilEpochMs around. The callback therefore does three things: setServiceEnabled(false), setPausedUntilEpochMs(0L), and stopService with an Intent for BikeRadarService. The row itself and its strings (the stop label and the stopped title) are new and still need writing. I also need to check that the main screen's service-off card restarts the service.

A Robolectric test should start with the service enabled and a pause set in the future. It opens radar settings, taps the stop row, and asserts that the next stopped service is BikeRadarService, that serviceEnabled is false, that pausedUntilEpochMs is 0, and that the stopped title is showing. It then goes back, taps the service-off card, and checks that the service is enabled and started again.